The photo picker screen is written against class and method names that mean nothing, such as a base class called j_2, an action bar reached through s0(), a fragment manager through n0(), and an ad size from f_2.a. It does not match the Android support library and Google Mobile Ads APIs the rest of the app uses. It needs to be expressed in those readable public APIs, with the same behaviour: the adaptive banner with its shimmer placeholder, the toolbar with an up arrow, back handling, and a single picker fragment that survives recreation. Then it builds with the project's dependencies and can be maintained.

PhotoPickerActivity extends a base class named j_2 and does most of its work through single-letter calls. v0(toolbar) and s0() set and fetch the action bar, and ab.m(true) and ab.o(25f) configure it. n0().I("tag") looks up the fragment, and a transaction is built as new e.m.d.a(fragmentManager), then handled with f(...), c(), C(true) and J(). Back is routed through mOnBackPressedDispatcher.a(). For the banner, the class is h_2, the size comes from f_2.a, and the request is built from g.h.b.b.a.e_2.a().a(). Where these names come from is unclear. What matters is that the other screens being updated alongside this one use android.support types, AdRequest, AdSize and AdView, and a PhotoPickerManager that now lives in collage.photo.editor.app.ads.interstitial. This file no longer fits with them.

I want to map each opaque call onto the public API whose behaviour the surrounding code implies, rather than add a wrapper layer over the old names. The code itself gives strong hints. The toolbar setup is followed by setTitle, so v0 and s0 are probably setSupportActionBar and getSupportActionBar. A boolean and then 25f on the action bar read as setDisplayHomeAsUpEnabled and setElevation. The fragment lookup by "tag", followed by add/commit on R.id.container, is the usual findFragmentByTag, beginTransaction, add and commit sequence. The banner width in dp passed to f_2.a matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The base class becomes AppCompatActivity.

The trickiest mapping is the pending-transaction step. After the commit, the old code calls C(true) and then J() on the manager. The comment further down says photoAdapter is read right after the transaction, so the fragment must already have created it. That means what I need is for the transaction to run synchronously, which executePendingTransactions gives me. I will use that single call and not guess at a separate meaning for C(true).

For back handling, onBackPressed calls super.onBackPressed(). The home item in onOptionsItemSelected calls onBackPressed(), so both paths share one route. The home branch still falls through to super.onOptionsItemSelected, as the comment asks. The shimmer uses startShimmer() in place of b().

Edge cases should behave as before. The banner setup stays inside its try/catch, so any exception leaves the shimmer placeholder running and the screen still opens. BannerAdListener still receives the manager, banner container and shimmer container. maxCount still defaults to 9 when "MAX_COUNT" is absent, and column still defaults to 3. The null check on the tagged fragment must still guard creation, so recreation does not add a second PhotoPickerFragment. getSupportActionBar() can in principle return null, but setSupportActionBar is called just before it, so I will keep using it directly as the old code did.

Elsewhere, the import of PhotoPickerManager moves to its new package. BannerAdListener's constructor probably needs a look to confirm it accepts that type, and the layout ids it relies on (shimmer_container, banner_container, toolbar, container) must still exist. A test should check several things. Recreating the activity leaves exactly one fragment under "tag". photoAdapter is available right after onCreate. The home item and the system back button both finish the screen. Missing extras give maxCount 9 and three columns. A failing banner setup leaves the shimmer visible and does not crash.